The test suite hardcodes real broadcaster and brand names as channel titles and expected values: Россия 1, Россия 24, Культура, Россия HD, an app title "Россия ТВ" and a "КХЛ" match. The tests should use neutral, clearly fictional channel and programme names instead, and take the app title from the app's own resources. This keeps the fixtures free of third-party trademarks and keeps the suite correct if the app is rebranded, while testing the same behaviour: ordering, the double programme, errors and the player hand-off.

The main screen test loads the channel and broadcast feeds and checks four channels and six broadcasts. It asserts that the first channel is "Россия 1" and the fourth is "Россия HD". The double-programme test has comments naming Россия 1 and Россия 24. The click test expects the player intent for remote id 101 to carry the title "Россия 1". All of these strings are real channel brands that come from the fake feed data. Nothing in the test depends on those particular names; they only act as labels that must come through from the feed to the list and then into the intent.

I am swapping them for fictional labels: "Первый тестовый", "Канал 2", "Канал 3" and "Канал HD". Counts, ids, positions, programme indices and error expectations stay as they are, so the assertions still check the same behaviour. I keep the same positions (0 and 3) and update the explanatory comments so they name the new channels and stay accurate.

The same names are spread across the other test classes: launch, notification, lists and push tests. They all have to change together. Where the alarm test checks the notification title, I compare it against the app_name resource and not a literal, so a rebrand does not break it. The hockey broadcast title loses the real league name. The fixture data served to these tests probably has to carry the new names too, or every name assertion fails, so the fixture files still need a look. After the rename the tests should still pin down the mapping from feed entry to list item and the title passed to PlayerActivity.